The view-binding classes find child views through a helper imported from an animation package, under the unclear name `b_2.g`. This tangles layout binding with an unrelated library and hides what the call does. The lookups should use the standard view-binding child lookup, with no change in behaviour.

In `TextOverlayBinding.inflate`, the view with id 2131362162 only has to be present. If it is missing, `id` is set to that value. Otherwise the label (2131363469) is fetched and cast to `TextView`, and both lookups go through `b_2.g(root, ...)` with the literal ids. The binding and its null checks are fine. The problem is the dependency: a class under `androidx.compose.animation.core` with an unclear name does the child lookup. I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, keeping the same arguments, the order of checks, and the null handling.

The same helper appears in many sibling bindings, such as `TextLayoutBinding`, `ItemRowBinding` and `CardContainerBinding`, and once inline in `CommentAdapter`. All of them get the same swap so that the old import is gone everywhere. I should search the rest of the project for leftover `b_2.g` uses. A test should confirm that inflate still succeeds on a complete layout. It should also confirm that when a required view is missing, the failure still reports the first missing id in the same check order.